When I import apply bills whose rows give an out-warehouse together with an out-location, the warehouse/location check fails or is incomplete. Only the normal location's pairs get loaded, so valid out-location rows are wrongly rejected. Out-warehouse/out-location pairs should be validated just like warehouse/location pairs.

Today the import loop collects each row's warehouse ids into bd_warehouseIds and each row's "location" into locationIds. It then runs one query on bd_warehouse, filtered by id in the warehouse ids and entryentity.location.id in the location ids, and builds a warehouse-to-location map from the result. That map is deliberately just big enough for the imported rows. An out-location that appears only in the "outlocation" field never reaches locationIds, so its pair is never loaded, and the later check has nothing to match against. The fix is to read "outlocation" with MdcApplyBillImportHelper.getDyObjId, skip it when it is empty, and add it to the same locationIds set. I also want to reword the comment above the query.

I am choosing not to run a second query for out pairs. Warehouses and locations come from the same bd_warehouse entry table, so a single set of ids covers both cases. The cost is that the map may hold a few extra cross pairs, which does no harm because validation still looks up the exact pair.

I still need to check that the out-warehouse ids are already being added to bd_warehouseIds. A test should import a row with a valid out-warehouse/out-location pair and no matching normal location, and expect it to pass. A row with a mismatched out pair should still fail.